The impossible-to-miss screens each call the shared toolbar and option-button composables with their own parameter names (subTitle, date, cancelClick, closeClick, iconId, iconDrawable, text, and so on). These should use one consistent naming, so the screens read alike and new screens can reuse the composables easily.

Right now ImpossibleToMissMainOptionsScreen passes the delivery date to ImpossibleToMissToolbar as subTitle and wires the dismiss callback to both cancelClick and closeClick. It gives each option's icon to ImpossibleToMissOptionButton as iconDrawable through it.resourceId. The delivery-issues screen uses date, onBackClicked and onCloseClicked for the toolbar, and iconId and text for the button, so the call sites don't agree. I'm settling on subtitle, onBackClicked and onDismissClicked for the toolbar, and drawableResId and title for the button, with the option model exposing its icon as icon. I'm not adding aliases or keeping the old names, because a single clean signature is the goal.

The main screen still sends onDismissClicked to both the back and the dismiss slots. I keep that behaviour and only rename. The option model's field rename means every place that builds those models needs updating. That includes the ingredient-issues destination, which needs a look since its screen parameters change as well. The new other-issues and error screens should follow these names from the start. A compile, plus a UI test that checks back and dismiss still fire the right events, should cover it.